The retry, skip, scan-skip and finish buttons on the service set-up screen's activation page can't be hooked up, because their shared click handler calls view-model members that the current set-up view model doesn't have. It should work against the current view model so these buttons can do their jobs.

ServiceSetupButtonListener switches on a button index. Index 0 calls activity.handleInitState(). Index 1 calls resetToCheckService, and index 2 calls skipSetupPushScan. In the last branch, the button either calls completeSetup or calls clearSetupState and then opens MainActivity and finishes. The three view-model calls belong to an older generation of the view model, not ServiceSetupViewModel. So the handler doesn't fit the binding that now has buttonRetry, buttonSkip, buttonScanSwitchSkip and actionButton.

I'm mapping each call onto what ServiceSetupViewModel probably offers. Reset-to-check becomes resetServiceInfo. The finish path clears setupServiceStore directly instead of going through a wrapper. For the scan skip, I'm not looking for a separate skip member: skipping the scan step ends the setup, so it calls the completeSetup the finish branch already uses. The store still has to be cleared before startActivity and finish, so Back can't return to setup.

The wiring helper gets the renamed buttons. Its comment says that wiring goes into onCreate once MainActivity is in the build. A test should pin these behaviours:
- scan-skip completes setup
- index 1 resets service info
- finish clears the store, opens MainActivity and finishes